On the A920, printing works once and then fails: after the first receipt the next print finds no device service. The device service should stay available between prints, so that every receipt prints and not only the first after startup.

Right now A920Printer.disconnectDevice calls A920Util.getInstance(mContext).unRegister() after each print. On NeptuneUser, unRegister unbinds the service and clears the proxy, so the next print has no proxy to call. I want the binding to last instead, so disconnectDevice becomes a no-op, with a comment saying why. I could rebind on every connect, but the connection arrives later on the main thread, which makes a fresh bind per print racy.

A related gap is that init may run on the main thread before the service connects, leaving mPrinter null. NeptuneUser.getService now waits for the connection on non-main threads, so getStatus can call init() when mPrinter is null. Status is checked on the print thread, where that wait is allowed. If init still fails, the existing catch returns 0. A test should print twice in a row and check that the second print reaches the printer.